The listener and callback names around the graffiti screen are inconsistent with what they do. The doodle callback and the style-row click handler have generic names that hide their roles, and the top-level click handler cannot easily reach the activity through the adapter. Names should say what each piece does, matching the other doodle screens, so the code is easier to follow.

Right now GraffitiActivity builds its DoodleView with a GraffitiDoodleListener and gives each style row a GraffitiItemListener. Both names are vague. The doodle callback interface is moving to onSaved and onBrushReady, and the other screens now call doodleView.commit(), so the callback here reads better as GraffitiSaveCallback. The row handler becomes StyleItemClickListener, which ties it to StyleAdapter. I keep one new listener per bind, because each one holds the position it was bound with. Switching to getAdapterPosition inside a shared listener would change behaviour, and that is not the aim here.

The click listener is its own class and gets only the adapter and the position. So I expose the enclosing activity on StyleAdapter as a public final field, the same way LabelAdapter exposes its popup. The renamed callback and listener classes still need checking for the new interface method names and for reaching the activity through that field. A test should confirm that tapping a style row still selects that position, and that saving still reaches the callback.